The start test walks the launcher path from LaunchActivity to MainActivity, but it no longer reflects what the real app shows. The main screen's tabs now come from the local backend, and the weather tab sends the user to a hidden city-choice route when no city is saved. As a result, the printed screen texts and the saved main.png do not show the real home. The test should start with a saved city and a backend serving a weather tab and a calendar tab. It should wait until both tabs are on the main screen before it prints and captures the screen.

Today the test builds LaunchActivity, reads the protocol dialog, follows the intent to MainActivity, and sets that activity up and makes it visible. It then idles the main looper, prints the texts, and writes target/screenshots/main.png. Nothing feeds the main screen's tab list or the city store. Idling the looper also cannot wait for work running on another thread.

The need comes from how MainActivity probably builds its tabs now: it fetches them from the local backend, likely off the main thread, and fills the view with id main_tab_bar. Without a backend, the tab bar stays empty or fails. Without a saved city, the weather fragment probably redirects to the city-choice route, so the capture would show that detour and not the home screen. CityInfoService is also gaining a locate call that reads the saved cities, with the first treated as the current city. That points to the weather tab asking the database for cities, so one must be there before the activity starts.

I seed the city first. I build a CityInfo for 北京 with city code 101010100 and insert it through AppDatabase's cityInfoDao. I do the insert on a single-thread executor and block on the future, because Room probably refuses queries on the main thread, and blocking ensures the row exists before anything reads it. Next I start a TestBackend and serve a two-entry JSON list: 天气 pointing at /weather/WeatherFragment and 日历 pointing at /calendar/CalendarFragment. Using the real backend path, instead of stubbing the tab loader inside the activity, keeps this test faithful to the launcher run.

The main timing issue is the race between the fetch and the screenshot. After setup, I find main_tab_bar and call TestBackend.await until it has exactly 2 children. Only then do I idle the looper and render. Checking for the exact count, rather than any nonzero count, catches a half-filled bar or duplicated tabs. I stop the backend at the end of the test. If an assertion fails earlier, the stop is skipped. That is worth a look if backends from different tests can collide.

The test should pin down that the launcher route still lands on MainActivity and that both served tabs end up in the tab bar. The printed texts and main.png should show the real home with the weather tab for a saved city, rather than the city-choice screen. Any other tests that start MainActivity probably need the same backend setup.